On Android 10 and later, taking a new avatar photo with the camera from the edit-profile screen fails. The system media store won't accept a file path chosen by the app, so the camera has nowhere to save the picture. As a result, the crop step never gets the image. The camera photo needs to reach the crop step on all supported Android versions.

On API 24 and up, the capture branch in EditDataActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the path of Utils.createImageFile(). It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gives the returned URI to the camera. From Android 10 on, MediaStore ignores or refuses a caller-supplied _data. The row it creates therefore doesn't point at the file the crop later reads, and the insert may even fail. The pre-N branch uses Uri.fromFile and is unaffected.

I'd rather hand the camera a content URI for that exact file through the app's FileProvider. Fixing the MediaStore route would mean letting it name the file and then copying the result. FileProvider keeps the camera writing directly to the file the crop reads. I'll use the authority "com.dalridex.flash.fileProvider". I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory createImageFile uses. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The ContentValues import goes away.

A test should fire the take-photo action and check the capture intent. Its extra output URI should be a content URI from the provider, it should carry the write grant, and its path should resolve to the file the crop later reads.